In MessageDialog, the flag that decides whether the content view gets a fixed height is named useWrap. It is true exactly when the view will not wrap, because it marks content taller than maxHeight. The name should state what the flag means, so the sizing logic reads correctly and no one edits it the wrong way round.

Right now the code measures viewHeight and compares it with maxHeight. It sets useWrap only when both values are positive and viewHeight is greater than maxHeight. Whenever the flag is true, the layout params use maxHeight as a fixed height, and otherwise they use WRAP_CONTENT. The comment above already gives the example: 900 px of text with a maxHeight of 500 gets a fixed 500, while 300 px wraps. So the name says the opposite of the behaviour. I will rename the flag to exceedsMaxHeight, which says what the condition checks.

I am keeping the logic as it is rather than flipping the condition to match the old name, because flipping it would change sizing. The edge cases stay covered by the same expression. A zero or unknown viewHeight, as with custom views that are never measured, still wraps, and so does a non-positive maxHeight. This is a rename inside one method, so nothing else depends on it. It fits with the parameter and local renames in the adapters and RouteHintPopup. A test should pin down that content taller than maxHeight gets exactly maxHeight, and that shorter or unmeasured content gets WRAP_CONTENT.